The menu adapter attaches accessibility delegates to menu entries and submenu titles through a project-local compat helper, when the standard AndroidX view compat API already does this. It should use the AndroidX API directly, so the extra wrapper can go and there is less custom code to maintain.

Today `MenuAdapter` imports `compat.ViewCompatHelper` and calls its `setAccessibilityDelegate` in two places while binding views. Regular entries get a `DialogClickListener` built with `false`, and submenu titles get one built with `true`. AndroidX's `ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat?)` covers the same need, so I'll point both call sites at it and swap the import. The arguments and the `position` handling stay exactly as they are. I'm calling the library directly rather than changing the helper, because the goal is to drop the wrapper, not keep it alive under a new shape.

One thing I need to confirm is that `DialogClickListener` extends `AccessibilityDelegateCompat`. If it only extends the framework delegate, the call won't compile against `ViewCompat`. I also need to find any other callers of `ViewCompatHelper` before removing it, and add `androidx.core` as a dependency if it isn't already present. For tests, I'd check that after binding, each view's delegate is still a `DialogClickListener` with the right position and that entries and titles still get the correct true/false flag.